The tab screens no longer compile, because the shared tab helper exposes one entry point for wiring a ViewPager2 with its fragments and titles and one for binding the TabLayout to it. The tab setup has to be moved onto that API so every tab screen still builds and keeps working.

In this fragment, setupViewPager goes through the tab helper object with named arguments. It calls TabHelper.bindViewPager with a tabTitles argument for the pager and fragments, and TabHelper.bindIndicator for the tab layout. The helper now exposes setupViewPager and bindTabLayout, and both take the title list under the name titles. Because I pass arguments by name here, the parameter name has to change too, not just the function name. The other screens used extension calls such as setupFragments and tabLayout.bindViewPager. They are moving to the same TabHelper calls, so every screen ends up with one style.

I keep the named arguments here rather than switching to positional ones. That way the order of parameters cannot quietly change meaning. All the values stay the same: the fragments from getFragments(), childFragmentManager, this as the lifecycle owner, and IndicatorStyle.LINE_INDICATOR. A test or manual check should confirm that the tab titles, the line indicator and switching pages still behave as before.